Callers of `getAllDates` on the calendar select helper receive the helper's own internal month list. When the helper later resets or rebuilds its data, the list a caller is holding changes underneath it. Callers should keep the months they were given, unaffected by later resets.

Today `getAllDates(Calendar minDate)` fills `allDates` through `initData` if it is empty, using `minDate` or today and `DEFAULT_TOTAL_MONTH`. It then returns the `allDates` field itself. Any caller holding that reference, for example an adapter, shares the field. A later reset that clears or rebuilds `allDates` therefore empties or replaces the caller's months too. The fix is to return a new `ArrayList` built from `allDates`, and to update the javadoc to say the result is a copy.

The copy is shallow. The outer list is independent, but the inner month lists and `CalendarModel` objects are still shared. That is probably enough if the reset clears or reassigns the outer list rather than mutating inner months, and I still need to check how the reset does it. A test should get the dates, trigger a reset, and assert the returned list still holds its months.